The access log cleanup method can crash or hand callers a null instead of a count when its delete transaction fails. It should always return a number, with zero meaning nothing was deleted, and the failure should be logged with the reference time so operators can see it.

Today the method returns the result of doTransaction directly. Inside the lambda it picks at most `concurrency` timestamps older than `referenceInstant` and deletes every row carrying one of them, returning 0 when there are none. The return type is probably a `long` or `Long`. doTransaction probably yields null when the transaction fails rather than throwing. If so, a null either unboxes into a NullPointerException here or reaches a caller that is expecting a count. That turns a failed cleanup pass into a crash.

I'll capture the result in a `Long`. If it is null, I'll log a warning through Slf4jLoggerManager's system logger that includes `referenceInstant`, then return 0L. Zero already means "nothing deleted", so callers that loop until zero stop cleanly and need no changes. I'm not changing the selection or delete logic. A test should make doTransaction yield null and check that the method returns 0 and logs the warning. It should also check that the normal path still returns the executed delete count.